The app can crash when a video in the list is tapped, or a network reply arrives, after the activity has already saved its state, for example when it is going to the background. The navigation should simply happen, or be dropped, without bringing down the whole app.

In the recycle_all_videos adapter, every click path builds a FragmentTransaction, adds it to the back stack, replaces R.id.main_frame with a new fragment and calls commit(). Some of these paths run inside a Volley response callback, so they can fire after onSaveInstanceState. At that point commit() throws IllegalStateException. I considered checking the fragment manager's isStateSaved() and skipping, or deferring the navigation until resume. Both need plumbing the adapter probably lacks. commitAllowingStateLoss() is the smallest fix that removes the crash. The cost is that the transaction may be lost if the process is restored, which is acceptable for a plain screen switch.

The same pattern appears in recycle_all_side_menu_item, recycle_all_courses and check_code, so I change those together. check_code also needs isAdded() guards, because getActivity() is null once the fragment is detached. Other adapters probably still need a look. A test should open the screen, put the activity in the background, then deliver a response and assert there is no crash.